The ride-sharing user list works out remaining seats with unreadable single-letter accessors, f() on the ride info and e() on the path data. Seat counting should use the named seat and waypoint getters, as the other views are moving to, so the overbooked-row check stays understandable.

In the adapter's row binding, nbrRemainSeats is traveler.getRideInfo().f() minus traveler.getPathData().e(). When highlightFull is on, a negative result marks the row as an invalid slot. When it is off, every row counts as valid. The comment only repeats the opaque names, so nobody can tell what is being subtracted. The traveler view binder's seat text already uses getWayPointCount() and is switching to getCarSeatNbr(). I want the adapter to use the same pair, getCarSeatNbr() minus getWayPointCount(), so both places agree on what a free seat is. I'll reword the comment around that example, 3 - 4 = -1 for an overbooked row.

The arithmetic and the validSlot condition stay exactly as they are. Only the operands get readable names. I still need to check that these getters return the same values f() and e() did. A test should pin down three cases with highlightFull on: 3 seats and 4 waypoints is invalid, an exact match giving 0 is valid, and every row is valid with highlightFull off.